The list screen's tabs share one action-mode bar, but the bar's buttons are only ever turned on, never off. After I select items in a tab whose menu offers "Add to" (the cart), then switch to the playlists tab and long-press a playlist, the cart button is still there, even though playlists have no such action. Each tab's selection bar should show only the buttons its own menu defines. Otherwise users see actions that do not apply to what they selected, or that fail.

Right now onPrepareMenu checks the popup menu, inflated from the current resource, for each action id: menu_play_tracks, menu_cart_tracks, menu_delete_tracks, menu_remove_tracks, menu_add_tracks and menu_cancel. When the id is there, it hides that popup entry and makes the matching button (mPlayButton, mCartButton and so on) VISIBLE. When the id is missing, it does nothing. Because the buttons belong to one bar that all tabs share, a button switched on by an earlier tab stays visible after the user moves to a tab whose menu lacks that item. That is the stale cart button on the playlists tab.

The simplest fix is to give each of the six checks an else branch that sets the button to GONE. That way every button's visibility is decided fresh from the current menu each time the method runs, whatever state came before. I also considered resetting the bar when the tab changes or when action mode ends. But that spreads the rule to other places and depends on those callbacks running in the right order. Making onPrepareMenu decide the full state keeps the logic in one spot. GONE fits better than INVISIBLE because the remaining buttons should close up instead of leaving gaps. I'll update the method's doc comment to say it hides the buttons the resource does not define, because all tabs share one bar.

The test should go through the tabs in order: select in a tab that shows the cart, then choose the playlists tab (index 3 in the tab layout), long-press a row, and assert that list_action_mode_cart is GONE. The ordering matters, since a fresh start would not bring out the bug. The enabling and single-item logic after these checks does not change.